The settings/menu tab shows no banner ad today. A banner should appear there for non-premium users who are online when the "settingAds_banner" remote flag is on. The banner should load once and come back when the user returns to the tab, instead of reloading every time.

MenuFragment posts its actions through runIfFragmentActive, and MenuCallback handles them by kind. Right now only kind 3 does anything: it navigates to the language settings screen. So the settings banner never gets shown. I want kind 0 to decide whether the banner area shows and to load or reattach the banner. That logic needs the fragment's view binding and its billing view model, and both are private to MenuFragment today. The smallest step is to make binding and billingViewModel public, the way preferences already is. The other route is to move the banner logic into the fragment, which would split the per-kind handling across two places.

There are several edge cases. If the user is premium, offline, or has isSettingAdsBanner2 off, the callback should hide both shimmerLayout and frameHolder. A null binding should end it quietly. A banner already kept in FacebookUtils.adView should be reattached only when it has no parent. The isRefreshing flag should stop two loads from running at once. Tests should check the hidden state for each of the three conditions and confirm that returning to the tab reuses the kept banner.